The job tests each carry private copies of the same helpers: laying a screen out tall so lists and grids make their rows, and reading a TextView's text. The copies have drifted; one treats a hidden view as showing "", the others read its text whatever its visibility. Tests should share one definition so that they agree on what the user actually sees.

In this abstract screen-steps class, `layout(Activity)` measures the decor view at 480 by 4000 exactly and lays it out, and `text(View, int)` casts the found view to a TextView and returns its text without checking visibility. `InboxScreens` and `TodaysActivityTest` have near-identical copies, and `FeedActivityTest` has its own `text` that returns "" for a view that is not VISIBLE. It also measures its list at 800 high inline. The tests can therefore disagree about what a hidden label reads.

I am putting `layout(View, int height)`, `layout(Activity)` and the visibility-aware `text` into `JobTestBase` as protected statics, and I am deleting the copies here, in `InboxScreens`, in `TodaysActivityTest` and in `FeedActivityTest`. This class extends `JobTestBase`, so callers keep the same names and nothing else here needs to change except dropping the now-unused View and TextView imports. The class comment also needs updating: it talked about laying screens out and about Conscrypt, and it should now just describe opening screens and posting to Facebook. One thing to check is that every caller of `text` which asserted a hidden view's text now expects "". The tests should pin down that a label is only read while it is visible.